The progress button's success animation still depends on the old view animation package, which the relationship CTA code is moving away from. It needs to run on the newer animator library and still fade out the cancel button, bring in the action button, and then finish the success sequence so the animation lock is released.

Right now startSuccessAnimation locks animationLock and then chains ViewAnimation calls. It fades out cancelButton, attaches actionButton and scales it up on X with a 50 ms start offset over 100 ms, and calls finishSuccessAnimation from onEnd. Nearby CTA code is already being reworked: imports are re-pointed and Lockable's isLocked becomes a function. So this builder should move to the newer animator too. The calls map across as andAnimate for attachView, startDelay for startOffset, and onStop for onEnd. I keep the 50 ms delay and the 100 ms duration. I switch actionButton to fadeIn rather than looking for a scale-X equivalent, which makes the appearance consistent with the cancel fade. That is a small visual change, and design should probably confirm it.

The important part is the completion callback. While the lock is held, RelationshipCtaScene's setState drops new states. If onStop does not reach finishSuccessAnimation, for example when the animation is stopped early, the CTA could stay frozen. I still need to check how onStop behaves when an animation is cancelled. A test should assert that the lock is taken at the start, that finishSuccessAnimation runs and onComplete is invoked once the animation stops, and that actionButton ends up fully visible.